On the Mine screen, the sidebar device icon, the bind-device label and the records title show the wrong machine for the two non-default app modes. In rowing mode the screen shows the elliptical's icon and text, and in elliptical mode it shows the rowing machine's. Each mode should name its own machine. For example, rowing mode should show "Rowing records".

In SettingSummaryFragment, the branch for appStatusType == 1 sets machineIconImageView to icon_el_sidebar, tvBindDevice to ms_bind_ec_m and tvRecordTitle to ss_bind_ec_records. The branch for appStatusType == 2 sets the rm resources. Type 1 is probably the rowing mode, since a test in the home page expects "Rowing records" on the Mine page, so the two branches have their resources crossed. The visibility handling in both branches is the same: rank, gPoint, medal, band and album are all hidden. Because of that, only the three resource assignments are wrong. The fix is to swap those assignments between the two branches and keep the layout toggles as they are. I don't want to renumber appStatusType itself, because other code probably relies on those values and changing them would reach much further than this screen.

Something still needs checking: wherever else appStatusType selects device resources, the same mapping should hold, and those places should get a look. For the test, I can extend the home page activity test. It switches the pager to the Mine page (item 2), idles the main looper, and asserts that tv_record_title reads "Rowing records". That pins the mapping for the mode the test app runs in. The same change set also makes the lab head count in FindFragment open the lab, with a check added to an existing test in FindPresenterTest, but that work is separate from this fix.